The Alvador sector screens, such as Northeast, Full Disk, Great Lakes and Northern Rockies, are hard to maintain. They extend a base class with an unclear name and override lifecycle hooks with single-letter names. Teardown works by setting a bare field instead of calling the parent. The shared ad, URL and download helper sits in the wrong package and uses vague method names. Each fragment should be a standard AndroidX Fragment with the normal view-creation and view-destruction callbacks, a properly typed refresh listener, and clearly named helper calls. This lets the fragments work with standard tooling and makes their lifecycle readable.

The Northeast fragment currently extends `c.n.c.m` and builds its screen in an override named `Q(LayoutInflater, ViewGroup, Bundle)`. It tears down in `S()`, which destroys the WebView and then sets `R=true`. The activity is reached through `g()`, and the pull-to-refresh listener is a `SwipeRefreshLayout.h_2` whose callback is `a()`. I'm not sure what these names mean, but their roles are clear from use. `Q` inflates and returns the view, so it acts as `onCreateView`. `S` runs when the view goes away, so it acts as `onDestroyView`. `g()` supplies the object used for `getSystemService` and for showing the interstitial, so it acts as `getActivity()`. The `R=true` assignment, with its comment about marking the callback handled for the superclass, is the super-call bookkeeping that `super.onDestroyView()` does itself.

I will make the class extend `androidx.fragment.app.Fragment` and rename the overrides to `onCreateView` and `onDestroyView`. I will replace `g()` with `getActivity()` and type the refresh listener as `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. In `onDestroyView` I keep `webView.destroy()` first and then call `super.onDestroyView()` rather than writing a field by hand. Setting a parent field directly would skip whatever the real base class does on teardown, and it probably wouldn't compile against the AndroidX class anyway. The call order stays the same: the WebView is destroyed, then the parent is told.

The helper import moves from `app.helper` to `app.util`, and its methods get names that say what they do. `addToFrame` attaches the banner and also returns a request builder. `loadAd` loads the bottom banner and also returns the builder used for the interstitial. `appendAll` only joins URL pieces. `newDownloadRequest`, `newTitleBuilder` and `applyTitle` build the download request and its title. The title helper changes shape: it sets the time zone on the formatter and returns the prefix as a `String` instead of a `StringBuilder`, and the title setter takes that string. I need to check that the relocated helper formats the title the same way as before, with the prefix followed by the formatted date under the "UTC" zone. I also need to check that nothing else still imports the old package. `applyLayoutParams` keeps its name.

The ad SDK types (`d.c.b.b.a.h_2`, `e_2`, `v.a`, `v.b_2`) and calls such as `adView.a(...)` and `mInterstitialAd.d(...)` stay as they are. Renaming those is a separate job, and mixing it in here would make this conversion harder to review. The ordering noted in the comments still matters. The interstitial request comes from the bottom banner's load, so `loadAndCreateRequestBuilder` must run after that banner is set up.

Edge cases carry over unchanged. `onCreateView` still reads the context from `container`, so a null container would still fail, as the Javadoc says. `getActivity()` can return null if the fragment is detached when the button is tapped. The previous accessor probably had the same exposure, and I am not fixing that here. After `onDestroyView`, a refresh must not touch the destroyed WebView, as before.

The same conversion has to happen in every Alvador sector fragment (Full Disk, Great Lakes, Northern Rockies and the rest), and the helper class itself has to move and be renamed. Any manifest or adapter that creates these fragments should probably be checked for places where it depends on the old base type. A test should pin down that the fragment inflates under a FragmentScenario and finds both ad frames. It should also check that a refresh reloads `imageUrl`, that the download request title is the prefix followed by the UTC-formatted time, and that destroying the view calls through to the parent without an exception.